The attendance screen opened from a check-in push lists today's check-ins, but it gives no way to reach the month's check-in records. Users who want to look back at earlier days, or see a day's exceptions, are stuck. The screen should offer a tappable "Check-in records" line that opens the records page.

Today AttendanceActivity2 builds its layout by hand. It has a root view and a vertical LinearLayout, mRecordList, that holds today's check-ins read through AttendanceEngine#requestTodayAttendance. After that list there is nothing else, so the month's records can't be reached from here. The records page, AttendanceRecordActivity, exists alongside it and exposes createIntent(context, params). The simplest entry point is one more TextView added to root after mRecordList. Its text comes from AttendanceStrings.openRecords, and a click calls startActivity with createIntent(this, null). Passing null params should mean the default, which is probably the current month; I still need to check that createIntent handles null. I'll also update the class comment, which currently describes a fast check-in entry.

A test should sign in and seed check-ins for today. It then finds the line whose text is "Check-in records", clicks it, and builds the started intent into AttendanceRecordActivity. Finally it checks the rows: on, off, a separator, the away check-in, and a footer.